Our GraphQL response adapters decide whether to read a fragment or inline type by calling `e_2.a(e_2.c("SomeType"), ...)`. The names are unclear, so nobody reading an adapter can tell what the check does or where it lives. It also ties every adapter to a helper we cannot easily reason about.

These checks should read plainly as "does this `__typename` match these possible types under the current false variables and deferred fragments", using the public Apollo API. This applies in the discovery feed `Node` adapter and in every other adapter that uses `e_2`. Parsing behaviour must stay exactly the same.

Today the `DiscoveryFeedQuery_ResponseAdapter$Node` adapter reads `__typename` and then builds nine optional slots, from `_feedEventBlock` through `_socialProfileBlock`. Each slot runs the same guard: `e_2.a(e_2.c("<TypeName>"), customScalarAdapters.falseVariables, feedEventBlockType, customScalarAdapters.deferredFragmentIdentifiers)`. When the guard passes, the adapter calls `reader.rewind()` and hands the whole object to that block's fragment adapter. Otherwise the slot stays null. The `e_2` names are unclear. From how they are called, `e_2.c` probably builds a possible-types condition from a type name, and `e_2.a` probably evaluates that condition against the false variables, the typename and the deferred fragment identifiers.

Apollo's API already exposes this pair in readable form: `possibleTypes(...)` builds the condition and `evaluate(falseVariables, typename, deferredFragmentIdentifiers)` checks it. So I plan to write each guard as `possibleTypes("EventBlock").evaluate(customScalarAdapters.falseVariables, feedEventBlockType, customScalarAdapters.deferredFragmentIdentifiers)`. The three arguments keep the same order and sources as the old call, so the branch structure, the rewind and the fragment adapter calls stay untouched. I will drop the `e_2` import and import `evaluate` and `possibleTypes` from `com.apollographql.apollo.api` in its place.

I considered adding a small local wrapper so each call site would shrink. I decided against it: it would just be another name to look up, and the library functions already say what they do. I also considered rewriting the nine near-identical `let` blocks into a loop or table. That would change the shape of the adapter and its slot types, and it is a separate refactor from making the check legible. One guard per slot, on one line, keeps each slot easy to compare with its neighbours.

The same pattern appears in other adapters, and I will convert them the same way so no `e_2` import remains:
- `GetFeedBlockBySlugQuery`, checking `EventBlock`.
- `GetEventMonthsQuery`, for both the `Node` check on `Event` and the `TicketingStructure` check on `MonthlyStructure`.
- `GetMyEventTicketsQuery` and `GetEventAutoBuyDataQuery`, checking `Event`.
- `GetFilteredListingsForEventTypeQuery`, checking `EventType`.
- `GetTagBySlugQuery`, checking `PredefinedDatesFilter`.

Several of these spread the old call across multiple lines. I will collapse them, taking care that the surrounding `if (...)` parentheses still balance where the closing paren sits on its own line. Comments that mention the old helper by name probably deserve a look too.

The edge cases hinge on whether the new call really matches the old semantics. The typename argument varies by adapter and must be passed through unchanged: `feedEventBlockType`, `it`, `typename`, `__typename` or `typeDiscriminator`. A typename that matches no block must still leave every slot null. The deferred fragment identifiers must still be passed, so deferred fragments keep their current handling. The rewind still depends on the caller buffering the object with `obj(true)`, and nothing here touches that.

For tests, I want a parse of a discovery feed node for each block typename, asserting that only the matching slot is populated and the other eight are null. I also want an unknown typename that yields all nulls. Similar cases should cover the single-condition adapters: one where the typename matches, so the `on...` field is read after the rewind, and one where it does not, so it stays null. Those tests should pass identically before and after the switch, which is the real check that nothing in the parsing behaviour moved.